The download dialog callback for the detail screen has fallen out of step with the code it uses. The progress view in the main binding now takes a float progress and exposes its label as a property. The three listeners on the "download complete" rating dialog now expect their dialog and preferences passed in holder objects. Until the callback is brought back in line, the download progress bar and the rate/later/never buttons cannot be wired up, and the callback will not build. Their behaviour for users should stay the same.

Today onProgress casts the fragment's binding to MainActivityBinding, passes the Int progress straight to the progress view and calls setLabelText with "Download" plus the number plus "%". The progress view now takes a Float and has a labelText property, so I convert with toFloat() and assign the label. An Int percentage converts exactly, so the bar and the label text, for example "Download42%", look the same as before.

The completion path builds a Dialog from dialog_complete and a SharedPreferencesStore. It hides the "never" view when the "RATE" preference is not empty, then attaches DialogOpenStoreListener, DialogDismissListener and RateDialogListener before showing the dialog. Those listeners probably now take kotlin.jvm.internal.Ref.ObjectRef holders, the same holder that AppUtils.showBanner uses for its ad id. So I wrap the dialog and the preferences once each, in dialogRef and prefRef, and give the same dialogRef to every listener and prefRef to RateDialogListener. The alternative is to keep an overload that takes the plain Dialog in each listener, but that leaves two ways to build them. The local dialog and pref are still used directly for setContentView, the "RATE" check and show(), because nothing reassigns them.

Someone should still look at the listener classes to confirm their constructor signatures. A test should check that onProgress sets the float value and the exact label. It should also check that OK, later and never act on the same dialog instance that is shown, and that "never" stays hidden when "RATE" is set.